Handler message codes across the order screens are raw integers (3, 16, 18), repeated in every activity and fragment. This file still switches on a bare 16 for parse errors. Replace these literals with shared named codes so the meaning is readable and senders and receivers stay in agreement.

Right now the handler in OrderFilterActivity uses a literal 16 for the case that shows the analysis_error toast and closes the dialog. Other screens use the same 16 for parse errors, 3 for "no data" and 18 for "total pages". Nothing ties a sender to its receiver except that everyone happens to type the same number. One typo or a reused number would quietly send a message to the wrong branch. Using the named values from the shared constants class gives one definition per meaning, and I am switching the whole set of order screens together.

In this file the only change needed is swapping the case label for Constants.ANALYSE_ERROR and adding the import. A switch case label must be a compile-time constant, so the field has to be a static final int. Its value has to stay 16 so that anything that still sends the raw number keeps working. The 520 branch elsewhere stays as it is. A test should check that an ANALYSE_ERROR message still shows the toast and closes the dialog.